Image loads across the fragments and the store card adapter pass a bare -1L as the cache expiry to the image SpiceManager. Nobody can tell from reading it what caching behaviour is intended. The call sites should state that intent by name, with loading behaviour unchanged.

Every image load here builds an ImageRequest and calls getImageSpiceManager().execute with the logo URL as cache key and -1L as the cache duration. In NewsEventFragment2 that happens for the event logo before the headline is set. The literal only means something if you already know RoboSpice's conventions. RoboSpice has a named constant for this case, DurationInMillis.ALWAYS_EXPIRED. I'll check that its value matches what -1L has meant to the library, so nothing changes at runtime, and then use it with the matching import.

I'd rather use the library's own name than define a local constant, which would duplicate it and could drift. The same pattern is repeated in OfferFragment (two calls), StoreDetailFragment, StoreCardBarcodeFragment, NewsEventFragment, StoreCardAdapter and HomeFragment, so I'll change them all together. In HomeFragment I'll also swap the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE. There's little to test beyond a smoke check that logos still load and that the expiry passed to execute keeps the same value it had before.